PagedView, like several other UI and tween classes in com.zalrovex.lib, refers to libGDX and tween-engine types and methods by unclear one-letter names: the sprite batch is `c`, the tween is `aurelienribon.tweenengine.e`, and calls like `a(...)` and `d()` appear throughout. That makes the pager hard to read and review, and it keeps the code from lining up with the public libGDX and Universal Tween Engine APIs we document and build against. PagedView should use the libraries' real class and method names. Paging, page snapping, the snap easing and callbacks must behave exactly as they do now.

PagedView draws through a `c` parameter and keeps its snap animation in a field of type `aurelienribon.tweenengine.e`. It reads and appends cells with `children.a(0)`, `children.a(i)` and `children.a(child)`. The same name `a` therefore means both "get by index" and "add" on one Array, depending on the argument type. Oddly, the page-filling loop already calls `add` on each page's `children`. The snap code cancels a running tween with `d()` and then builds a new one through a chain of `a` calls. The chain reads as create for this target with type 0 over `target[2]` seconds, set `target[0], target[1]`, apply the easing `aurelienribon.tweenengine.a.e.b`, start on `EngineState.tweenManager`, and finally attach a `PageSnapCallback`. None of this says what it does, and the overloaded `a` makes mistakes easy.

I plan to rename each call to its real API without changing any arguments. In `onLayout`, `a(int)` becomes `get` and `a(UiNode)` in `addChild` becomes `add`. The draw parameter becomes `SpriteBatch`. The snap tween becomes `Tween`, with `Tween.to(this, 0, target[2])`, `.target(target[0], target[1])`, `.ease(Quad.OUT)` and `.start(EngineState.tweenManager)`, and `d()` becomes `kill()`. The callback attachment becomes `setCallback`. I keep the control flow as it is, including killing the old tween before starting a new one, so two tweens never drive the position at the same moment.

The easing is the main risk. I am reading `a.e.b` as `Quad.OUT` because ScrollList's snap uses the same chain and is being mapped the same way. A wrong guess would change how the snap feels without breaking anything visibly. The accessor type 0 stays numeric, so the accessor that handles position is untouched. Also, `draw` overrides `UiNode.draw`, so the parameter type must match that method's new signature. UiNode itself probably changes too and still needs a look. RootNode, ScrollList, AlphaTween and ScaleTween have to move to the same names at the same time, since they share these types.

A test should check four things. A drag past the threshold snaps to the neighbouring page and fires `PageSnapCallback` exactly once. A second drag during a snap kills the first tween, so no stale callback fires. Layout still deals cells into pages in order, with the page count equal to children divided by rows times columns, rounded up, and never less than one. Finally, `addChild` appends to `children`.